CleanupCoroutine's fields, constructor and cleanup path are typed with opaque names like g4.r2_2 and l3.o_2, and they call unnamed methods such as b(). Nobody can tell what the coroutine acts on. I want it expressed in terms of the real Compose focus and software-keyboard types, so readers and other callers see what happens when cleanup is true. The behaviour must not change.

Today CleanupCoroutine holds a `handle` typed g4.r2_2 and `resources` typed l3.o_2. When `cleanup` is true it calls the static l3.o_2.b on the resources, then casts the handle to g4.y1_2 and calls b() on it if the handle is non-null. The names say nothing. The sibling ToggleRecordingLockCoroutine treats the same g4.r2_2 type as a SoftwareKeyboardController and g4.y1_2.a() as hide(). From that, g4.y1_2.b() is probably show(). The l3.o_2 companion is probably FocusRequester, with b being requestFocus(). So this coroutine most likely requests focus and then shows the keyboard.

I'll retype the fields and the constructor parameters to FocusRequester and SoftwareKeyboardController. I'll call requestFocus() and show() directly instead of keeping casts. The order stays the same: focus is requested before the keyboard is shown, and a null controller still only skips show(). Everything stays inside `if (this.cleanup)`, so a false flag does nothing. Every caller of the constructor has to pass the new types, and those call sites still need a look. A test should pin down the ordering, the null-controller case, and that no call happens when cleanup is false.